The stats submitter no longer matches the regenerated GraphQL models. The generated submit-stat result now names its type discriminator and aggregated-stat fields differently. Submitting stats should go on returning the aggregated value and the stat name, and should still log unknown result types.

Right now StatsSubmitter switches on `stat.typename` and, for the `SubmitStatType` case, reads `stat.statOutcome.statValue` to build an `AggregatedStat` from `statName` and `aggregatedStatValue`. The regenerated schema models expose the discriminator as `__typename`. The outcome's nested object is now `author`, and it carries `statDefinitionName` where the stat name used to be. The old accessors no longer line up, so this file has to follow the generated names. Sibling fetchers are being moved to regenerated shapes too, including `__typename` on leaderboard entries and the new `primarySection` object in AggregatedStatFetcher.

I'm keeping the logic as it is and only renaming the property accesses. The `when` still matches on `SubmitStatType.type.name`, still passes a null aggregated stat through when `author` is absent, and still logs `unknownMessage` plus the type name in the else branch. A test should pin three things down: a submitted stat of the known type yields an `AggregatedStat` built from `statDefinitionName` and `aggregatedStatValue`, a missing `author` gives a null aggregated stat, and an unrecognized `__typename` gives error -1 carrying the start and end times.